When an invoice has only a second image and no first, tapping the full-screen control in the invoice image dialog does nothing. It should open whichever image is actually shown, so the second image alone can still be viewed full screen.

The full-screen click handler computes _url1 and _url2 from imageurl1 and imageurl2 and passes the chosen URL to ActFullScreenImage as the "fpos" extra. The branch that opens imageurl2 requires _url1 && _url2 && leftClicked. The comment says an empty url1 leaves nothing to open, and the first branch probably depends on url1 as well. So an invoice with only imageurl2 never reaches startActivity, even though that image is the one displayed.

I plan to relax the second branch to _url2 && (!_url1 || leftClicked). When only url2 exists, it opens directly. When both exist, leftClicked still picks between them. I considered adding a separate branch just for the url2-only case, but one condition reads more clearly. I still need to confirm that the first branch does not also match when url1 is empty.

The comment should then say that nothing opens only when both URLs are empty. Tests should cover four cases: only url2 opens url2, both URLs with leftClicked open url2, both without leftClicked open url1, and neither URL starts no activity.